Tapping "Tee Times" in the app's side menu does not open the tee sheet. Members have no way to reach the screen that lists a day's open slots, their reservations, blocks and lotteries. The menu item should open the tee sheet. The sheet should also let the member move between days, starting from today, so they can view and book times beyond the current day.

In MainActivity, the side-menu click handler special-cases only MENU_ITEM_CHECKS, which goes to CheckFragment. Every other item falls through to the web-page branch when it has a URL. So a tee-time entry either loads whatever web page the server attaches to it or does nothing, and TeeSheetInfoFragment is never reached from the menu. I'll add a branch keyed on the menu item id, using MenuConstants.MENU_TEE_TIME rather than matching the display name, since names come from the server. I'll place it before the web-page check, so a tee-time item with a URL still opens the native screen. That means importing MenuConstants and the fragment. The title is set from the item name before the branch, so it still reads correctly.

The fragment itself also needs work. It always fixes selectedDate to today, and its calendarView has no adapter. I'll give it a horizontal strip of DAYS_SHOWN days starting with today. Each cell is tagged with its Date, and tapping one reformats selectedDate, refreshes the strip and reloads the course view. A Robolectric test should open "Tee Times" from the menu and check that the sheet lists slots, reservations, blocks and lotteries. It should also pick a later day and check that the data for that date appears, including a lottery whose date falls on a different day from its close date.